The workstation list's specific actions, single and multiple, need a way to run a menu item's scheduler-specific action on every object in a group. Each object should get its own handler event, with that object as the event source. When a selected UI object is given, it should travel with each event, and the handler should be able to tell whether several objects are involved.

Today the popup support class only acts on one object at a time, through the callSchedSpecAction overloads. The workstation query GUI's long-running operations hold their targets in a Vector and need a single call that applies the menu item to each element. The loop over the objects belongs here, next to callSchedSpecAction, so those callers don't each build their own. With no selected item, I use the short overload, callSchedSpecAction(menuItem, object), for each element. With a selected item, I use the five-argument form. I pass null as the third argument, and for the boolean I pass whether the vector holds more than one object, which is probably the multiple-selection flag the handler expects.

An empty vector triggers no calls. A single object with a selected item gets false for the flag. I don't catch exceptions here, so a failing handler ends the loop for the remaining objects. In the workstation GUI, the multiple action currently adds to affectedObjects without clearing it, so each call repeats every workstation handled so far. It has to clear the vector on each turn. A test should check one handler call per object, that the flag is set only when more than one object is present, and that the selected item reaches each event.